Tapping save or share on the image pager does its network work in the click handler on the main thread. The image is downloaded once just to check that it loads, and then downloaded again to use. The screen can freeze, or throw, while the image loads. A second download that fails crashes the app instead of showing the usual "Check your internet connection." toast. If the user swipes while this happens, a different page's image can be saved or shared. Save and share should keep the UI responsive and fetch the image only once. They should act on the page visible at the tap, and report any failure with the existing toast.

Today each save path works the same way: the two API 23+ branches (each taken when the permission is already granted) and the below-23 branch. Each checks `checkForInternet`, then calls `getBitmapFromURL` on the current page's `favourite_imageurl` and compares the result to null. It then calls `getBitmapFromURLimage` on the same URL and force-unwraps the result into `saveMediaToStorage2`. Share does the same with `utils.shareImageBitmap`. So every tap makes two blocking HTTP requests inside an `onClick`, on the main thread. Android either rejects that or stalls the UI. The second request can also return null even though the first one succeeded, and then the `!!` throws. `pagerstate.currentPage` is read several times along the way, so a swipe in the middle could mix up pages.

My fix is to read `pagerstate.currentPage` once into a local `page` at tap time. Then I launch a coroutine on the composable's `scope`. Inside it I check connectivity, fetch the bitmap once with `getBitmapFromURLimage` inside `withContext(Dispatchers.IO)`, and do the save or share only when the result is non-null. Otherwise I show the same toast. The save and share calls run back on the scope's own dispatcher, probably Main, because they touch the activity and Compose state. I am dropping the separate `getBitmapFromURL` pre-check. It is probably the same download, and it doubles the traffic while also leaving a race between the check and the use. I still want to confirm it has no side effect the save relies on. I considered moving the whole block to a background thread, but that would put the activity and state writes off the main thread. Keeping only the fetch on IO avoids that.

The below-23 branch needs extra care. It sets `imageDownloaded.value` from `folderpath(...).exists()` after the attempt. If I leave that line outside the coroutine, it runs before the download finishes and always reports the old state. So I move it into the coroutine after the save, and resolve it against `page` instead of the live pager index.

In `getBitmapFromURLimage`, the stream is never closed. I will wrap the decode in `input.use` and disconnect the connection once the decode returns. That way a fetch per tap does not leak connections. The IOException path still only logs and returns null, and that is enough for the toast.

Edge cases work out like this. When offline, the code skips the fetch and shows the toast. When the bytes do not decode, the result is null and the user gets the toast with no crash. When the user swipes during the download, the image still comes from the tapped page and is saved under that page's index. If the composable leaves composition mid-fetch, the scope is cancelled and nothing is saved. That seems acceptable. The favourites screen and `singleimage` follow the same two-fetch pattern, so they get the same treatment with their own remembered scope. I need to check that `scope` here is really a remembered coroutine scope.

A test should confirm several things. A save or share issues exactly one request and none on the main thread. A null bitmap produces the toast and no exception. Swiping right after tapping still saves and shares the tapped page. On the below-23 path, the downloaded indicator reflects the file only after the save has finished.